The incoming-call tests cover a door station hanging up, but nobody checks what happens when the resident answers on the phone and then hangs up from the phone. A stale in-call flag or a door station that is never told about the answer or hang-up would break the next call. Add that case. The tests also hard-code the loopback host and the full intercom address string, and quietly rely on whether the app is in the foreground. They should use the shared test backend host, and set the foreground state explicitly where it matters.

Right now the call-push test sends a JSON payload whose address is the literal "127.0.0.1,6767,9091". It then checks that the started CalledActivity carries "127.0.0.1" as HOST_IP, along with 6767 and 9091 as the two ports. The fourteen-digit test builds the same literal address into its startServerFromJson payload. The first test also calls f.foreground() before pushing. The fourteen-digit test, whose name says the call comes in the background and raises a notification, sets no app state at all. So its background precondition depends on whatever the fixture defaults to, and the call-push test probably depends on it the other way.

The host literal is the first thing to fix. The intercom stub and the backend stub share a host, and other tests now take it from Backend.HOST, for example the monitor proxy URL in the door monitor tests. If the incoming-call tests keep "127.0.0.1", they drift as soon as that host changes. I'll build the payload address through a fixture helper, CallFixtures.address(), instead of repeating the string, and assert HOST_IP against Backend.HOST. The port assertions stay at 6767 and 9091, so the helper has to keep producing those ports. I could inline Backend.HOST plus the ports in each test, but one helper keeps the comma format in one place.

For app state, I'll drop the explicit foreground() call from the call-push test. The activity-start path there should work under the fixture's normal state, which probably means the fixture now defaults to foreground. The fourteen-digit test does the opposite and calls f.background() first. Its whole point is the notification path, so it must not pass just because of a default. This needs a check against CallFixtures to confirm the default really is what the first test needs.

The main gap is a call that the resident answers and then ends from the phone. The new test starts the server directly with KeepAliveService.startServer, using the house number and the fixture address, and runs the service. It registers a line for the house and keeps the CallIntercom.Line handle so it can inspect what the door station received. It rings, waits for the started activity, and builds CalledActivity from that intent. Then it clicks btn_answer. At that point the state text in tv_call_state must read the called_talking string, which shows the screen moved into the talking state rather than only sending a packet.

After that it clicks btn_hang_up. The screen has to be finishing right away. The isCallIn preference must be false, and CallStateHelper.isInCall must report no call. Those two flags are what would block or confuse the next incoming call, so they are the core of the check. The intercom messages go over the network asynchronously, so I wait with idleUntil until the line has received both CallIntercom.ANSWER and CallIntercom.HANG_UP. The test does not assert that instantly. It ends by destroying the service, just as the call-push test already does.

One edge case is ordering. Answering and hanging up in quick succession could, in principle, send the hang-up before the answer has gone out. I only check that both arrive, not their order, to avoid a flaky test. If the code later requires a strict order, it can be tightened. The local flags, though, are checked without waiting, because hang-up should clear them on the click itself.